When a "Contract" customization map exists and contains "AdminNativeKey", contract relationship loading fetches admin native keys even if the from or to contract id is empty, such as for an image row. Keys should load only when both ids are present, whether or not the customization map exists. Otherwise key lookups run against a missing contract id.

The current condition depends on && binding tighter than ||. It reads as two alternatives: either there is no contractCheckingMethodsMap and both cdFromId and cdToId are non-empty, or the map exists and contains "AdminNativeKey". The second alternative never checks the ids. So when the customization map is configured, getAllContractAdminSysKeys is called for getOrigContractId and getDestContractId even if one side's id is blank. The existing comment even spells out the precedence, which suggests the grouping was deliberate but wrong for the map case.

I'll make the id checks apply to both cases. The condition becomes "no map, or the map has AdminNativeKey", joined by AND with the two non-empty id checks, with explicit parentheses so precedence is no longer a trap. The comment gets reworded to match. The no-map path behaves exactly as before. The body, including the later contractCheckingMethodsMap != null branch, stays unchanged.

Tests should cover the map holding AdminNativeKey with a blank to id, where keys are skipped. They should also cover that same map with both ids set, where keys load. Finally, they should check that a map without the key still skips loading.